The salary intent crashes when the date parameter from the chat query is missing or malformed. If the parameter's struct has no fields, or its date string cannot be parsed, the handler throws instead of answering. It should carry on without a month and year and still reply. The PF and EIP handlers need the same behaviour so that all pay-detail intents are robust to incomplete parameters.

Right now `SalaryIntentAction` takes the first parameter, treats its value as a struct, and calls `next()` on that struct's field iterator without checking for a first field. An empty struct throws `NoSuchElementException`. If a string is present but fails to parse, the `ParseException` is caught and printed, and `date` stays null. Passing that null straight to `DateTimeHelper.MMMM.format` and `YYYY.format` then probably throws. So both gaps end in a crash rather than a reply.

I want a minimal guard, not a broad catch around the whole block. If the struct has no field, I use an empty string. That parse then fails the normal way, so both bad inputs lead to a null `date`. I only set `month` and `year` when `date` is non-null. Otherwise they keep whatever values they already had, and the existing lookup path has to handle that. Whether it ends up as the "no data" reply still needs checking. The read of the first parameter itself stays as it is. I make the same change in `PFIntentAction` and `EIPIntentAction`. Tests should cover three cases: an empty struct, an unparseable string (neither should throw), and a valid date that still sets `month` and `year` correctly.